Several query and delete methods in the database handler take parameters whose names don't say what they are. getQuotesRowValues takes `Collum_id`, delete and deleteArray take a bare `id`, and getQuotesAllTemplate takes `id` even though it filters by template type rather than by any id. Anyone calling these methods, or reading the nearby comments, has to work out what value is expected. The parameters should be renamed to say what they hold: a template id for the column lookups and deletes, and a template type for the type filter. Behaviour must not change.

Today getQuotesRowValues(int Collum_id), delete(int id) and deleteArray(int id) all build a statement of the form "WHERE COLLUM_ID = <value>" by concatenation. The first runs a SELECT on TABLE_QUOTES. The other two run a DELETE through compileStatement, on TABLE_QUOTES and TABLE_SELECT_TEXT respectively. getQuotesAllTemplate(String id) binds its argument to "TEMP_TYPE=?" via String.valueOf. So three parameters feed the COLLUM_ID column, and the comments there describe them as template/column ids. The fourth feeds the template type column, yet it is also called `id`. `Collum_id` additionally looks like the constant COLLUM_ID, which makes the concatenation easy to misread. That naming is the whole problem.

I'll rename the int parameters to `templateId` and the String parameter to `tempType`, matching the TEMP_TYPE column it filters on. I'm deliberately not renaming COLLUM_ID, the table constants or the method names. Those are referenced elsewhere and would widen the change beyond the signatures. Java parameter names aren't part of the call contract, so callers don't need to change. Overloads also stay distinct, because the types are unchanged.

Every use of the old names inside each method body has to move with the rename. That means the concatenations in the three COLLUM_ID statements and the String.valueOf argument in getQuotesAllTemplate. The comment in getQuotesAllTemplate mentions that a null "id" becomes the text "null", so it should say "type" now. The other comments still hold: the unquoted numeric comparison against a TEXT column, and executeUpdateDelete returning a row count. Behaviour is identical, including the null-to-"null" conversion and the readable-database handle used for the deletes. I'm not touching those here.

A test only needs to confirm that nothing moved. Insert quotes under a known template id and type. getQuotesRowValues with that id should return those rows, and getQuotesAllTemplate with that type should return the same rows. delete and deleteArray should report the same number of removed rows as before the rename. A quick compile check catches any body reference still using an old parameter name.